The custom text view that shows a currency's flag next to its label relies on our own localization helper to refresh its text. On devices whose fonts lack the flag characters, the flag does not render. The text should appear only once emoji support is ready and be processed so flags display correctly on every device.

Today LocalizedTextTask extends LocalizationHelper.LocalizedTextCallback. In refresh() it takes the TextView from a weak reference and does nothing if the view has been collected. Otherwise it formats StringIds.custom_text_view with CommonUtils2.getCurrencyFlag(textKey), runs that through LocalizationHelper.localize, sets the text and makes the view visible. The flag is an emoji sequence, and the localization helper probably does nothing to make it renderable. Older system fonts can therefore show tofu boxes in its place.

I want to hook the task into androidx EmojiCompat instead. It becomes an EmojiCompat.InitCallback, and the body moves into onInitialized(), using EmojiCompat.get().process() on the formatted string. The weak reference, the null check and the "visible only after text is set" order all stay. Adopting EmojiCompat's own callback fits better than wrapping it inside the old helper callback, because readiness is what actually gates processing. I still need to check that the registering call sites use EmojiCompat.registerInitCallback, and that EmojiCompat is initialised somewhere. I should also consider onFailed: the view would then stay hidden. A test should pin down that the view becomes visible with processed text after initialization, and that a collected view is skipped.